Opening the shopping cart is written differently at each call site. Some call `getRouter()` with `start`, others `getCartRoute`, `getCartRouter().open`, `route`, `routeFromScheme` or `createRoute`. This makes the cart flow hard to follow and easy to get wrong. PayReadyActivity and its siblings should open the cart through one consistent navigation call, with the same behaviour as today.

In PayReadyActivity, the cart-feature branch and the session-check branch both take a router from `NavigationHelper.getRouter()` and call `start` on it. The session-check branch then returns early. The fallback builds the cart page with `NavigationHelper.route` from the `scheme_shoppingcart` string and an empty Bundle, and also calls `start`. Other cart entry points each use their own name for the same thing. The navigation helper now exposes one shape: `shoppingCartRoute()` and `fromScheme(...)`, both returning an `ActionHandler`, and `navigate(context)` to open it. So I switch both router branches to `shoppingCartRoute()` with `navigate`, and the scheme branch to `fromScheme` with `navigate`.

I keep the branch order, the early return under `SessionCheck.isEnabled()`, the null context, and the empty bundle exactly as they are. This is a rename of the calls, not a change in behaviour. A test should confirm each of the three branches still opens the cart page, and that the session-check branch never reaches the scheme route.